Some callers reach the performance metrics collector through names it does not answer to: aCQ() to get the instance, gY(eventType) to start an event, and a(eventType, nameSuffix, extras) to report a metric with extra values. Those calls fail today. They should behave exactly like the existing methods.

The collector already keeps a small block of other names callers use. aEU() returns getInstance(), and gZ(int) forwards to startEvent. Next to these sit recordStart, recordEvent and recordEnd. Some callers use a second set of names that has no entry in that block, so those calls cannot resolve. The simplest fix is to extend the same block with one-line forwards. aCQ() goes to getInstance(), gY(int) goes to startEvent, and a(int, String, Map) goes to reportMetricWithExtras. Renaming every call site would touch code spread across the project. Copying any logic would let the names drift apart, which delegation avoids.

I still need to check that reportMetricWithExtras takes a raw Map and a nullable suffix. The forward passes its arguments through unchanged, so nulls behave exactly as they do in the real method. Other classes are getting the same treatment in this round. A test should pin down three things. aCQ() must return the same singleton as getInstance(). gY must start the same event as startEvent. a(...) must reach reportMetricWithExtras with identical arguments, including null ones.